The paywall view-binding classes (single-plan free trial, multi-plan compare, hero image plans, trial value prop and others) find each child view through a helper in the com.bumptech.glide package with the unclear name d_2.j. The UI layer therefore depends on an image-loading library for something unrelated to images, and no reader can tell what the call does. Every binding should use the standard androidx view-binding child lookup, while the views bound, their types and the missing-view error reporting stay exactly as they are now.

In SinglePlanFreeTrialBinding, bind() runs a labeled block, missingId. Before each lookup it sets id to a PaywallIds constant, fetches the view with com.bumptech.glide.d_2.j(id, rootView), casts the result to the field type (AmbientGlowView, ImageView, TextView, LinearLayout, NestedScrollView, FrameLayout, Guideline, ConstraintLayout), and breaks out on null. After the block, id names the view that was missing. divider1 and divider2 are kept as plain View with no cast. The root is not looked up at all: it is just rootView cast to ConstraintLayout.

The problem is the helper itself. It sits in an image-loading library's package, and its name says nothing about what it does. androidx.viewbinding already provides ViewBindings.findChildViewById, the lookup that generated bindings are meant to use. These classes already import ViewBinding from androidx.viewbinding, so the artifact is probably on the classpath. I still need to confirm that its version includes ViewBindings.

The fix is a one-call substitution at every lookup site, plus the new import. The argument order is reversed: d_2.j takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments on every line. The parameters are a View and an int, so a wrong order would fail to compile. Wrapping d_2.j in a local helper would be one alternative, but it keeps the unclear dependency alive. A reflective or loop-based lookup would be another, but it would lose the per-field typed variables and the exact id tracking the error message depends on. I keep the labeled-break structure, the order of lookups and the casts unchanged. The break structure matters because the first missing id ends the block and later ids are never looked up.

For edge cases, the casts still throw ClassCastException when a view of the wrong class sits under an id. That is distinct from the missing-view path, and I leave it alone. The divider fields stay uncast. guideline_horizontal_50 keeps its resource-name-based id while the field stays guidelineHorizontal50, so the message still reports the resource name. findChildViewById searches the children of a ViewGroup, so I should check that d_2.j also never matched rootView itself. If it did, an id placed on the root would stop being found. I don't know d_2.j's exact behaviour, so that check still needs a look.

The same substitution has to happen in MultiPlanCompareBinding, HeroImagePlansBinding, TrialValuePropBinding and the other paywall bindings. TrialValuePropBinding uses nested ifs instead of a labeled break, but the call swap is identical there. Once all sites are converted, I should search for any remaining callers of d_2.j to see whether it can go entirely.

A test should inflate each paywall layout and assert that bind() returns a binding with every field non-null and of the expected type. It should also bind a layout with one required id removed and check that the thrown exception names that resource, for example guideline_horizontal_50, and not some later id. A layout with a wrong-typed view under an id should still produce a ClassCastException.